Setting a card as primary never completes for callers: the observable emits its result but never signals completion. Anyone waiting for completion, such as a completion handler, a chained operation or a test, hangs. Each successful path should end the stream after delivering its value.

In SetCardAsPrimaryOnSubscribe, each inner subscription forwards the result with subscriber.onNext and forwards failures with subscriber.onError. There are three such paths: the first request, the fallback with the service token when the error message is "TOKEN_INVALID", and the branch further down. None of them calls onCompleted, so the outer observable stays open forever after emitting. The request is a one-shot operation, so the fix is to call subscriber.onCompleted right after onNext in every success callback.

I could try converting this to a Single, or flat-mapping the inner observables into the outer one, but that would change the public type or restructure the token fallback. Adding completion at each success site is the smallest change. The error paths stay as they are, since onError already ends the stream. Tests should check that each path emits exactly one value and then completes, including the "TOKEN_INVALID" retry.